The suspend-state classes such as ControllerContinuation extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation implementation. Their parent type and constructor parameter should be the standard runtime class, so they fit the coroutine machinery consistently across the codebase.

ControllerContinuation holds spilled locals (L$0, L$1, L$2) and a label for a suspended resume of ControllerStepper. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Its invokeSuspend-style method calls this$0.resume(null, this). The dozen or so sibling state classes (FetchContinuation, SuspendContinuation, ChooserContinuation and others) follow the same pattern. The goal is for all of them to descend from kotlin.coroutines.jvm.internal.ContinuationImpl. I do this by switching the superclass and the constructor parameter type in each class and importing ContinuationImpl. I am not adding an adapter around ContinuationBase, because that would keep two parallel hierarchies.

The constructor still forwards the completion to super, and the field layout stays the same. The resume method's body also stays as it is. Callers that build these objects probably pass their own continuation, so each call site still needs a check that it now passes a ContinuationImpl. I also want to see whether ContinuationBase has any users left after the switch. A compile of the whole set is the main check. Beyond that, a test should confirm that a ControllerStepper resume which suspends and then resumes still reaches its result through this object.